The response consumer for the academy application form is out of step with the rest of the code base. It still uses the old option model type for the sports list and the old result-flag accessor on the master data. It also updates the view model's status text, error text and submit-success signal through short names like r and h, whose meaning is unclear. The consumer should build against the current models and observable types, and read plainly. Its behaviour must stay the same: academy options filled on success, messages shown on flag "2", errors otherwise, and the submit flow ending with the success signal.

Today the consumer handles two kinds of response. For master data, a result flag of "1" walks the sports list. Each item is passed through cleanFields with the view model's sessionKey and appended to academyTypeOptions. A flag of "2" posts the message to statusText, and anything else goes to showErrorText. For the submit response, a flag of "1" decrypts the file, sets errorText to the message, and sets transferReason to the decrypted file or to the empty string. It then fires submitSuccess with TRUE. A flag of "2" only sets errorText. The logic is fine. What needs fixing is the vocabulary: the option type and the master-data getter (getResultFlag) use old names, and the observable calls are r and h, which are unclear.

The sibling consumers are moving to CheckableOption for option lists, to getResultflag as the flag accessor (the submit branch here already uses that spelling on BaseResponse), to set on observable fields, and to setValue on the live data. I follow that pattern here: import CheckableOption, cast the sports list to it, and call CheckableOption.cleanFields. I switch statusText and errorText to set and submitSuccess to setValue. I keep setValue rather than postValue. The submit-success call is probably meant to be synchronous with the transferReason update just before it, and the comment relies on that order. Switching to postValue would change when observers run.

I deliberately change no conditions. The exact equals("1") check, the case-insensitive "2" check, the size-greater-than-zero guard, and appending rather than replacing academyTypeOptions all stay as they are. Other classes still need the same treatment. The registration callback and the search handler are on the same path. Whether any remaining r or h calls elsewhere in the project are actually in use still needs a look. CheckableOption.cleanFields also needs to keep the signature that CompetitionItem.cleanFields had.

A test should pin down several things. With flag "1" and a non-empty sports list, each item is cleaned with sessionKey and appended in order. Flag "2" sets statusText to the message and leaves the options untouched. The submit branch with flag "1" sets errorText and transferReason before submitSuccess becomes TRUE, and an empty file falls back to the empty string. Submit flag "2" sets errorText without firing submitSuccess.